When someone types only a scheme such as "http://" as the Xtream server, it is normalized into a mangled "http://http:" address. The app then presumably tries to reach that instead of rejecting the input. The bare scheme should survive normalization so that the user gets an "Invalid server URL" error.

`normalizeServer` trims whitespace, strips every trailing slash, and only then checks for an http:// or https:// prefix. For "http://" the slash stripping leaves "http:". That no longer matches either scheme, so "http://" gets prepended and the result is "http://http:". The URL check downstream probably accepts that as host "http", so the add-profile flow fails somewhere later with a confusing message. The root cause is the order: slashes are removed before the scheme is recognised.

I'll detect the scheme on the trimmed input first, case-insensitively. I keep the user's own scheme text and strip trailing slashes only from what follows it. Without a scheme, I strip the slashes and prepend "http://" as before. As a result, "http://" and "https:///" collapse to the bare scheme, and "HTTP://host/" keeps its casing. Ordinary hosts behave as they did. The app-start test should assert that saving a profile with only a scheme yields an error starting with "Invalid server URL", and that no profile is stored.